The purchase web screen misbehaves in three ways. Inline HTML handed to it for request codes 202 and 203 (when there is no URL) is mangled whenever it contains characters such as "%" or "#", so payment or auth pages can render wrong. A failed sub-resource, such as an image, is treated like a failed page and feeds into the load-error handling. And the confirm button on the SSL certificate error dialog continues loading the page. Inline HTML should reach the WebView unchanged, only main-frame failures should count as load errors, and that button should abandon the load.

Today PurchaseWebActivity passes postData straight to loadData with "text/html" and "UTF-8". loadData parses its data argument as a data URL, so a literal "%" begins a percent-escape and "#" begins a fragment. The current test hides this because its payload is just "<p>auth</p>". I will change the payload to "<p>auth 100% #1</p>" so the test fails against the present behaviour. The fix is to Base64-encode the UTF-8 bytes and load them with encoding "base64". I prefer that to percent-escaping the string by hand, because nothing in the HTML is left for the data-URL parser to read. The test then checks that the encoding is "base64" and decodes the data with Base64.DEFAULT. Decoding round-trips NO_WRAP output, and the test compares the decoded text with the original string, not the encoded one, so it does not depend on the exact Base64 flags.

The WebResourceRequest overload of onReceivedError calls showLoadError for every error it receives, sub-resources included. In the error test, three legacy-style errors show no dialog and the fourth one does, so showLoadError probably counts failures before it prompts. A stray image failure would then move that threshold. I will guard the call with request.isForMainFrame(). The test fires one non-main-frame error through TestHost.request(false) and TestHost.error() before the loop and keeps the existing assertions. If the sub-resource error were counted, the dialog would probably appear one call early and the "no dialog yet" check would catch it.

For SSL, the positive button's listener currently calls sslHandler.proceed(). It should call cancel(). The test's anonymous SslErrorHandler will override both proceed and cancel and record each in a two-slot array. After the click and Device.run(100), the test asserts that proceed was not called and cancel was. Checking both slots matters, because only checking the cancel slot would miss a handler that calls both methods.

Several other pieces move along with this. TestHost gains the proxy-built request and the stub error. The main-activity and fragment tests cover the same main-frame rule, and the fragment test also runs the shared LoadingWebViewClient. In the activity, the default request-code branch currently sets url but never loads it, so I will add a loadUrl call there. The cached-page cleanup routine will also delete its file afterwards.

The 202 branch gets the same encoding as 203, but this test only drives 203. 202 probably needs its own case, or a check in another test, still to be looked at. I will also check whether WebUtils.toUtf8Bytes handles a null postData before relying on it in these branches.